In ExpoCurve's lookup interpolation, the variable for the width of one table segment is named roundedX0. The name says nothing about what the value is, so the interpolation is hard to follow. It should get a name that says it is the segment width, and behaviour must not change.

The method divides mMaxVal by mLookup.length to get the width of one table segment and then takes the absolute value of x0. It uses that width to find idx. From idx it interpolates between neighbouring lookup entries. In the last segment, where idx is at least mLookup.length - 1, it interpolates from the last entry up to mMaxVal. It mirrors the sign at the end. The comment above already calls this value the width of one table segment, but the variable is called roundedX0. That name suggests a rounded input value, which is misleading.

I am renaming it to segmentWidth in the declaration and at each place it is used. I am not changing any arithmetic. The integer division order, the boundary comparison and the sign mirroring all stay exactly as they are, so the output is unchanged. The related renames elsewhere, such as arg0 to v, h4 to powerBarWidth and fileName to file, are cleanups of the same kind. A test should check that the output is unchanged for inputs at zero, at segment boundaries, in the last segment, at mMaxVal and for negative values.